When the shipment label PDF fails partway through writing, for example because a shipper, from, to or reference value is missing, the report screen still tries to load the file. The user sees a broken or incomplete report and no explanation. The screen should load the report only when it was written in full, and otherwise tell the user it could not be created so they can try again.

Right now `createPDF` in `WarehouseReport` returns nothing. Both of its catch blocks swallow the failure after printing the stack trace, and the finally block closes the document and writer. On the activity side, the background work calls it whenever `items.size() > 0`. `onPostExecute` uses that same condition to open the file named by `reportName` from `getFilesDir()`. So a null field that throws in `toUpperCase()` or `trim()` leaves a partial file, or a stale one from an earlier run, and the screen loads it as though it were fine.

The simplest signal is the return value. `createPDF` becomes boolean: it returns false from each catch and true once it gets past the try. The task stores the result in a `created` field. That field stays false when no write is attempted, so the items check still has to come first. An empty list keeps today's blank view, and only a failed write shows the Toast. A test should cover three cases: a null shipper gives a toast and no load; valid data loads the file; an empty item list shows neither.